The autocomplete menu item search node builds its query parameters by appending an empty string to each setting value. This is an unclear idiom. The values should be turned into text in an explicit, readable way that matches the other generated node models, with the request URL unchanged.

Right now the node adds "query" unconditionally and adds "number" only when numberEnabled() is true. Both values go through addQueryParameter, which percent-encodes them, and the code gets each value's text by writing nodeSettings.query() + "". That works, but it reads like a trick. Sibling node models such as the ingredient-amount and nutrition-widget ones already use String.valueOf, and the image-analysis model is moving to it as well. Switching here to String.valueOf keeps this file consistent with them and makes the conversion explicit. Behaviour should be identical: both forms give the literal "null" for a null value, and an Object or primitive number yields the same text either way.

I am leaving the numberEnabled gating and the parameter names as they are. A test should assert that a request built with query "burger" and number 5 enabled produces ?query=burger&number=5. It should also check that with number disabled, only the query parameter appears.